After switching the app to Arabic, the Edit profile screen still shows the ID type label in the previous language. The dashboard already follows the new language. Edit profile's ID type should appear in Arabic too, so the screen is consistent with the chosen language.

The locale test in ProfileJobsTest switches the app to Arabic. It then checks that the dashboard's greeting, tv_greet_user_name, contains Arabic-script characters. EditProfileActivity's ID type field, tvIdTypeValue, is not checked. It probably resolves its label through the application context rather than the activity context. If the locale switch only updates the activity's resources, the application context keeps the old configuration and the label stays in the old language. The fix is probably to make the application context's resources follow the chosen locale as well. Patching only this one screen to use the activity context would miss any other code that reads strings through the application context.

The test should start EditProfileActivity from EditProfileActivity.createIntent(context()) in the same Arabic block. It should wait until tvIdTypeValue is non-empty, because the value may fill in asynchronously and an empty string would otherwise count as found. Then it should assert the text contains characters in the \u0600–\u06FF range. The existing finally block restores the JVM's default locale, which still needs to happen so later tests are not affected.